The home and radio screens no longer fit the view models' data access: the fragments reach the radio, banner, YouTube playlist and TV channel data in a form the view models probably no longer offer. The app should build again and open on a home screen filled with radios, banners, YouTube channels and TV channels.

Right now `HomeFragment.onViewCreated` reads `liveDataRadios`, `liveDataBanners`, `liveDataYTPlayList` and `liveDataTvChannels` as properties on the four view models. `RadioFragment` reads `liveDataRadios` the same way. Each one is observed with `viewLifecycleOwner`, and the setUp methods are called with the result. The view models probably hand out their LiveData through get functions, perhaps ones that start the load when first called. So I'll call `getLiveDataRadios()`, `getLiveDataBanners()`, `getLiveDataYTPlayList()` and `getLiveDataTvChannels()` at every call site. I'll keep the observers and their `viewLifecycleOwner` binding exactly as they are, since that binding is what keeps the setUp methods off a detached view.

One thing I still need to check in the view models is whether each get function returns the same LiveData every time. Both `HomeFragment` and `RadioFragment` observe radios. If the function builds a new LiveData or starts a new fetch on each call, that would duplicate network work. There is also a risk of missing emissions. To test this, I'll launch the app the way Android would, using the stub Firebase data and the local playlist server. Then I'll confirm that the home screen renders the banners and the radio, YouTube and TV lists and not an empty view.